The two coroutine classes DrawBaseActivity starts for collecting view-model state have generic names, CollectStateCoroutine and CollectSecondStateCoroutine. Their names don't say which flow each one watches, so readers have to open each class to find out. They should be named after what they collect.

Today the activity's setup launches CollectStateCoroutine and CollectSecondStateCoroutine in lifecycleScope alongside the other collectors. The first collects viewModel.shouldToggleVideo into a RecordToggleCollector. The second collects viewModel.shouldToggleFlashlight into a BooleanFlowCollector. "State" and "SecondState" carry no meaning, and "Second" invites guessing about ordering that doesn't exist. I'm renaming them to CollectVideoToggleCoroutine and CollectFlashlightToggleCoroutine so each name matches its flow. I'm renaming rather than folding them into functions like collectSketchReplacement because that would be a larger restructuring for the same readability gain.

Behaviour must not change. The launch order stays the same, the collect() bodies stay the same, and each class keeps the same DrawBaseActivity constructor. Besides the two class files, only these call sites need updating. I should still search the project for other references to the old names, such as tests or other screens. There's no new logic for a test to pin down; compiling, plus a check that the video and flashlight toggles still react, is enough.